Several PVS telegrams are received but not fully handled. A round info with free text (230) does not create its own info type, and the round info is not tied to one. Trouble durations (40) and trouble advices (50) ignore the id the practice sends, so the answer cannot report the old id. Deleting a free appointment (153) or an appointment (143) loses the kind of appointment and cannot name it by id. These paths need fixing, and they need end-to-end tests so that practice software can rely on the answers and the stored data.

In the receiver, code 210 is the only code that makes proceedPVSInformationType create a new info type. Every other code is treated as an update. So a 230 freetext round info tries to update an info type the server has never stored. proceedPVSRoundInformation also never learns which info type was just handled. My plan is to treat 230 like 210. proceedPVSInformationType will return the id of the stored info type, and proceedTELFreetextRoundInfo will pass that id on as a new third argument. The 220/221 path already handles its own information type, so it passes null there. I prefer this to having proceedPVSRoundInformation look the info type up again, because the id is already in hand at that point.

The two delete parsers have a quieter fault. PVSFreeAppointmentDelete and PVSAppointmentDelete write the kind code into whatever core value getDBInstitutionKindOfAppointment_CoreValue returns on a fresh value object. Their own comments admit that nothing is ever created or attached. For a new value that getter probably returns null, or an object that is never read, so the kind is lost. I will create a core value in each parser and set it on the returned value. Both parsers will also read a KindOfAppointmentId attribute, so a practice can name the kind by the id the server gave it. The KindOfAppointmentCode branch stays as it is.

PVSTroubleDuration and PVSTroubleAdvice read only TroubleId. The TroubleDurationId and TroubleAdviceId sent by the practice are dropped, so the answer has nothing to send back as the old id. Reading them into the value's own id field lets the reply carry both the new id and the old one. The reply handling for these probably needs a look to confirm it uses that field.

Before I write the tests, the registration telegram in registered() needs real content. It gets an institution type, an employee E1, and a kind of appointment K1 linked to trouble 1. registered() is synchronized and runs only once, so every test shares this institution. The existing tests must still pass with the richer registration. The employee and kind ids are assigned by the server, so a small value helper waits until a row exists and then reads it. An ENTRIES query counts logbook entries by EntryTextCode, which lets a test check that an event was booked.

The tests should pin down the following:
- Free appointments (150, 151) and an appointment (141) under the registered kind show up as counts of 2 and 1. getInstitutionValuesByTroubles then finds the institution by trouble 1 (W21). Deletes by KindOfAppointmentId (153, 143) bring the counts down to 1 and 0.
- Once a second institution subscribes with 130, durations, advices, employees and kinds (40, 50, 30, 60) are forwarded as 600, 610, 620 and 630. The forwarded record carries the new id taken from the answer, and the advice answer includes OldTroubleAdviceId="32". The employee is booked as NewEmployee.
- A person change (91) stores RoundInfoStatus 1, and a deletion (92) is booked as DeletePersonData.
- A freetext round info (230) stores a round info with its own info type. The answer carries the new id and OldRoundInformationId="42", and TransmitStatus becomes 1. A change (231) sent with the server ids updates the code to RF2. A delete (232) removes the info type as well.

For the 230 check I read two messages with that code, because the answer and the outgoing round info share it and their order is not fixed. I join the two texts before searching. Every database check goes through awaitValue, since the processing is asynchronous.